When a program whose source cannot be found is stepped, the debugger seems to pile up a new Source Not Found editor at each halt rather than reusing the one already open. A short stepping session leaves the editor area full of near-identical tabs that the user must close by hand. What is wanted is that every halt in a session without source shows its missing source in a single editor, which updates as the program counter moves. This should be covered by an in-platform test that steps a real target several times and confirms that only one editor remains open.

A frame without source already opens the plug-in's own Source Not Found editor, which offers Locate File... and hides the Edit Source Lookup button. An existing scenario checks only that first opening. Nothing checks what happens on the next halt. Each halt probably produces an editor input that the workbench does not treat as matching the open editor, perhaps because the input is tied to the frame or address. If so, every step opens another editor. The display side needs a look and a fix so the open Source Not Found editor is reused. This file's part is the scenario that pins that down.

I am adding stepsShowSourceInOneEditor to RunControlScenarios. It uses MemoryScenarios.launchAndConnect and loads ProgramFile.write() through the container context. It waits with pcBecomes until the PC reaches ProgramFile.ENTRY, then steps twenty times with asmStepInto, waiting each time for ENTRY + 4 * i. Counting editors straight after each step would race the asynchronous source display. So after every halt I wait up to 10000 ms for a Callable that gathers the inputs of the active page's editor references into a set. It reports true when some input is new. This way the scenario only moves on once a halt has actually shown something. A single editor given a fresh input passes that wait just as a newly opened editor would, so the wait does not assume how the fix works.

At the end, on the UI thread, the scenario counts the editor references and then calls closeAllEditors(false). Closing them keeps later scenarios in the same workbench from seeing leftover editors. It returns the count, and the end call stays in the finally block as in the other scenarios.

In CCSSourceNotFoundEditorTest I am adding a test that calls the scenario with InPlatform.targetConfig() and asserts exactly 1. The class comment gets a line saying that a session's halts show their missing source in the one editor. The count is what the test pins down. The per-halt wait only makes sure that count is taken after all twenty-one halts have been displayed.